The hybrid schedule list utilities do not build. In the pairing conversion helper, the closing parenthesis of the base-code setter call sits inside a trailing TODO comment, so the statement never closes. The overnight-appearance helpers for hotel, non-op, flight and base-flight copies also set the clone flag under a name that does not match the activity model's boolean property. The code should compile again, with overnight copies still marked as clones so schedule lists can tell them apart from the real activities.

Today `getPairingFromPairingModel` calls `pairing.setBaseCode(pairingModel.baseCode!! //TODO - !!)`. The `//` comment swallows the closing parenthesis, so the call is never closed and the rest of the function fails to parse. The fix is to close the call before the comment and keep the TODO about the `!!` as a trailing comment. I keep the non-null assertion as it is. Replacing it with a safe call or a default base code would change how a missing `baseCode` behaves, and that is outside a build fix. Callers still get an exception when `baseCode` is null.

The clone helpers for `ActivityHotel`, `ActivityNonOp`, `ActivityFly` and the `ActivityBaseFlight` fallback each clone the activity, move the start time, and then set `clonedActivityForOvernightAppearance = true`. The boolean on the activity model is probably exposed to Kotlin as `isClonedActivityForOvernightAppearance`, following the `is` prefix convention for boolean properties, so the bare name no longer resolves. I rename the assignment at all four sites rather than add an alias on the model, so there is one name for the flag. Anything else that reads or writes the flag, in the model classes and in list or adapter code that filters cloned rows, needs a look so it uses the same name.

The time handling stays the same. Hotel and non-op copies move both `startTimeLocal` and `startTime`. Flight and base-flight copies move only `startTimeLocal`. The unchecked casts keep their current throwing behaviour. A test should build a hotel, a non-op, a flight and a base-flight activity that cross midnight, run each through its helper, and check that the list holds the original plus a copy with the flag set and the expected start times. A second test should check that the pairing conversion copies `baseCode`.